The switch lookup table in WellnessCategorySwitchMap is built from WellnessCategory, but the switch it serves works on ContentStatus. The table should be sized and indexed by ContentStatus, so that NUTRITION, FITNESS and MENTAL_BALANCE reach their own cases and every other value falls to the default branch.

Right now the static initialiser sizes the array to WellnessCategory.values().length. It writes 1, 2 and 3 at the WellnessCategory ordinals of NUTRITION, FITNESS and MENTAL_BALANCE. Each write sits in its own try that swallows NoSuchFieldError. The switch that reads $EnumSwitchMapping$0 probably indexes it with a ContentStatus ordinal. If so, the two enums' ordinals and lengths need not line up. A value could land on the wrong case, or index past the end of a shorter array. The sibling maps WellnessAreaMappings, ProgramTypeSwitchMap, CategorySwitchMap2 and GoalTypeSwitchMap are moving to ContentStatus the same way.

I could convert to WellnessCategory at each switch site instead. But then every caller would need a conversion step. Keying the table directly on ContentStatus keeps the switch simple and matches the other maps. I keep the per-entry guards, so a constant missing at runtime still leaves only its own slot at 0. I still need to check the call sites for remaining WellnessCategory references. A test should check that the array length equals ContentStatus.values().length. It should also check the values 1, 2 and 3 at the three ordinals, and 0 everywhere else.